The TTS reader utilities and their callers are hard to read and maintain. Several public helpers exist twice: once under a descriptive name and once as a short alias such as bcN(), bcO(), bcQ() and jk(). Callers often use the alias, and the utilities themselves call collaborators through equally opaque names. Readers cannot tell what a check does without tracing it. The goal is for every call site to read naturally, such as whether the device is supported or playback is active, with one clear name per operation and no change in behaviour.

Today this class has thin one-line aliases. bcN() returns isDeviceSupported(), bcO() returns isPfmSupported(), bcQ() returns isPlaybackActive() and jk() returns isBluetoothConnected(). Inside the class, the code uses cryptic names on other objects: LANGUAGE_MATCHER.vB(...) in the static initializer, StringUtil.vP(publisher) in the publisher whitelist check, ChromeFooterExpansionTreatmentProvider.aBe().aBg() for the footer flag, and model.baZ() in the playback-active switch. Each alias only forwards to a descriptive method, so the two names do the same work and only make the code harder to follow.

I want one name per operation. I will delete the short aliases and call the descriptive methods directly: setRoot, trimToNull, isEnabled and getSynthesisBlock. I could keep the aliases as deprecated forwards, but that leaves two spellings alive and invites new code to use the wrong one. The forwarding bodies are trivial, so removing them changes nothing at runtime. isPlaying() still forwards to isPlaybackActive(), and I leave it alone.

Removing public methods breaks every caller. The service implementation's bcN() and bcO() checks become isDeviceSupported() and isPfmSupported(). The full player view's bcQ() becomes isPlaybackActive(). The footer provider drops aBg() and aBf(), so its loadFeatureState call in the service needs updating too. aBe() stays. I still need to search the project for any remaining user of jk(), since its replacement is isBluetoothConnected(). I also need to confirm that LookupMatcher exposes setRoot and that the model exposes getSynthesisBlock. Related callers in other classes move to descriptive names in the same sweep, such as trimToNull in the HTML renderer and getSentenceBlock and getCurrentBlock on the model.

Behaviour must stay identical. Tests should cover these cases. The publisher whitelist must match a padded publisher name after trimming and must reject a null or blank publisher. isChromeFooterTtsEnabled() must return true only when the footer is enabled and the treatment is T1 or T2. The READY and TRANSFERRING states must report active only when a synthesis block is present. Service startup must still return early on an unsupported device after registering the service.